The coroutine lambda that saves a user item to the favourites repository declares its continuation, scope and unit types with short, unclear names. That makes the signatures of its constructor, create and invoke hard to read and check against the standard coroutine contract. The declarations should use the standard Kotlin coroutine types, with the behaviour unchanged, to match the other lambdas being updated the same way.

SaveItemLambda takes a continuation typed as ig.e_2 in its constructor and in create. In invoke it casts its two arguments to ch.a0_2 and ig.e_2 and keeps the unit in a variable typed fg.p_2. It holds the suspended marker as jg.a_2. Nothing in those names tells a reader that they mean Continuation, CoroutineScope and Unit. I want the declared types to say that directly, using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am renaming types only. The values stay as they are: fg.p_2.a is still the unit passed to invokeSuspend and returned, and jg.a_2.COROUTINE_SUSPENDED is still read.

I type the suspended-marker local as plain Object rather than a coroutine-intrinsics type, because the body only assigns it. Giving a fg.p_2.a value the type kotlin.Unit only compiles if the two types line up, and likewise for the continuation passed to the kg.i_2 superclass. I still need to check both, probably in the superclass and wherever fg.p_2 is declared. The same edit goes into the sibling lambdas so the naming stays consistent. A test should confirm that invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns that same value.